When the links screen is opened for a new item and the device is turned, the screen comes back without the item it just created. It treats itself as new again and loses the connection to links already added. The screen should keep the same item across rotation.

In onCreate, LinksActivity takes mDrugId, mTableId and mItemId from the launching intent, and a missing item_id becomes -1. When the screen starts without an item, it creates one and holds the new id only in mItemId. A rotation destroys and rebuilds the activity, and the intent still carries -1. So the rebuilt screen probably inserts a second, empty item, and links already made hang off the first one. Notes, images and voice notes have the same pattern and need the same fix.

I will write mItemId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The intent value stays as the default, so a first launch and a launch with an existing item behave as they do now. Locking orientation or handling configChanges myself would only hide rotation, not other recreation. A test should open the screen without an item, add a link, rotate, and check that only one item exists and the link still shows.